Call sites that read the app context still name a concrete type on every accessor, for example appSettings<AppSettings>() and appConfig<PokerAppConfig>(). The only purpose of those type arguments and their imports is to satisfy the generic signature. Callers should be able to read the config and settings without naming these types, so the code is shorter and less tied to the concrete classes.

In EmbeddedCasinoGameLaunchHelper, the launch URL reads connectionSettings() from appContext()?.appSettings<AppSettings>() and casinoGameLaunchQueryParams() from appContext().appConfig<PokerAppConfig>(). The type arguments, and the imports of AppSettings and PokerAppConfig, exist only to fix the generic return type. Other call sites across the project do the same with appConfig, appState, startUpConfig and sessionState. The context accessors are probably being made non-generic elsewhere, returning the concrete types directly. Once that happens, the explicit type arguments have to go. I keep the nullability of each chain exactly as it is: the safe call on appContext() before appSettings, and the plain call before appConfig.

Nothing about behaviour changes here. The same objects come back and the URL is assembled the same way. The two imports become unused and should be dropped, but the SavedConnectionSettingsVo annotation still needs its import. Every other caller that passes a type argument has to be updated together with this file, or the build breaks. A test should pin the launch URL: it includes the connection-settings part only when those settings are non-null, and it appends every configured extra query parameter.